In IonicCurrentAssign, each branch of the potential selection stores its ionic current expression in a throwaway local and then copies it into N. This adds noise to a hook that is already hard to read. The branches should assign N directly, with behaviour left exactly as it is.

Right now each branch fetches a potential from appl. The electronic-phase branch uses PhysicalQuantityID.ELECTRICPOTENTIALELECTRONICPHASE and the other uses ELECTRICPOTENTIALIONICPHASE. Each branch then builds the current, from BFCDB.Var.is or BFCDB.Var.Il respectively, via l(...) on the potential's d(sd).m(). The result goes into a local named ioniccurrentIn, which is immediately copied into N. Nothing else reads that local, so it only adds lines. N is then written to PhysicsDB.Var.N in the code that follows.

I am folding the expression into the assignment to N and keeping the phis and phil locals. Those locals keep the potential lookup separate from the current construction, and phis sits next to the existing note that it is fetched with no null check. The evaluation order of the calls stays the same, so behaviour is identical and no other code needs to change. No test of new behaviour is needed. Existing checks that N comes out the same for both branches should still pass.